The UpdateActivity splash screen is hard to read because its names carry over from unrelated code. The MemberViewModel field is called viewModel1. The observers in the two delete routines call their emitted lists examResults and their rebuilt rows quesTable and mem_tbl. Several methods also copy this into a local activity variable that they don't need. Please rename these to describe what they hold (the member view model, sub-section members, members) and drop the redundant indirection, including in the comments that mention the field. Behaviour must not change. This is a readability cleanup so the next person touching the update flow isn't misled.

UpdateActivity creates the Room repository and factory in createRoomDatabase and stores the resulting MemberViewModel in a lateinit field named viewModel1. Two routines observe LiveData on that view model and delete rows. deleteAllSubSesctionMember observes allSubSectionMember. deleteMemberDirectory observes allData. Each lambda names its list examResults. For every index it builds a fresh entity from the emitted row's fields, calls it quesTable or mem_tbl, and passes it to the matching delete call. loadMainActivity posts a delayed start of MainActivity and then calls finish.

The problem is only naming. examResults and quesTable look like leftovers from an exam or question feature. They tell a reader nothing about sub-section members or the member directory. viewModel1 implies there is a second view model, and I don't see one in this class. Each of the three methods also starts with val activity = this@UpdateActivity and then routes calls through activity.viewModel1 or activity.startActivity. Inside a lambda that is neither an extension lambda nor inside an anonymous object, the implicit receiver is already the activity, so the local adds nothing.

I'm choosing plain renames and removing the local. I'm not restructuring the delete loops. Each loop rebuilds an entity field by field rather than passing the emitted object straight through, and that invites simplification, but it is a behaviour-adjacent change. Whether passing the original instance is equivalent depends on the entity definitions, which I would need to check. So the constructor calls keep the same arguments in the same order, and only the variable names change. The observer-per-emission behaviour described in the comments also stays as it is. The method name deleteAllSubSesctionMember has a typo, but it may be referenced from elsewhere in the class, so I'm leaving it alone here. The log tags and messages stay unchanged too.

One detail needs care in loadMainActivity. Once the local is removed, this inside Handler().postDelayed({ ... }) has to still mean the activity. The argument is a Kotlin lambda converted to a Runnable, not an object expression, so this keeps referring to UpdateActivity. Intent(this, MainActivity::class.java) therefore receives the same Context as before. The same reasoning covers the Observer lambdas, where memberViewModel resolves to the activity's field. The new names follow the model types: subSectionMembers and subSectionMember, members and member. I also checked that member doesn't shadow anything used later in that lambda, since the log line only reads members.size.

Beyond the code, the comment in onCreate explains that createRoomDatabase must run before checkAppUpdate because deleteDataFromLocal reads the lateinit field. The KDoc on createRoomDatabase names the field too. Both mention viewModel1 by name and have to be updated, or they'll point at something that no longer exists. The field is not private, so I need a project-wide search for viewModel1 on UpdateActivity to be sure nothing outside this class reads it. If something does, the rename breaks compilation there.

Testing mostly means confirming nothing moved. The project has to compile. The splash screen still has to show the version and hand off to MainActivity after the delay, with Back not returning to the splash. When the update path triggers the local deletion, both tables should still be cleared as before. If there is any instrumentation coverage of the delete observers, it should pass without edits apart from any direct reference to the old field name.